When the home screen's view is torn down and built again, for example when its fragment is detached and reattached, the news list should be fetched again and should replace what it showed before. It must not keep stale rows or pile a second copy on top of the first. The home tests should pin this down. They should also cover the rule that a news item whose title holds 2021 is left out of the list, so that both behaviours stay put as the home page changes.

Right now `startHome` in the home test serves five news items from the mock server, starts `MainActivity`, and then waits inline for the list. The wait runs up to 200 rounds, each sleeping 25 ms and idling the main looper. It stops as soon as `rv_content`'s adapter has items or any toast has been shown. The main test then checks the pager and the list. It expects two children in `rv_content` and follows a row's click into `HtmlWebActivity`. Nothing checks what happens when the home fragment's view is recreated. Nothing feeds the list an item that should be filtered, either.

I want to cover both. For the filter, I add a sixth served item, `item(2021)`, whose title holds 2021. The existing assertion of two children in `rv_content` should stay true, because that item is meant to be dropped. I put a comment beside the assertion so the reason is plain. For recreation, I look up the fragment in `fl_home` through the support fragment manager. I detach it and reattach it, each with `commitNow`, which forces the view to be destroyed and rebuilt on the spot. Then I wait for news on the new view's `rv_content` and assert that its adapter holds exactly two items. Two means the fetch ran again and its result replaced the earlier list. Four would mean the rows were appended, and zero would mean nothing was refetched.

The wait loop is now needed twice, so I pull it out into a small static `awaitNews(RecyclerView)` rather than copy it. `startHome` calls it exactly as before. One edge case: the loop exits immediately once any toast has been shown. A toast earlier in the test would therefore cut the second wait short. In the served case no toast is expected, so the second wait should really poll. A second edge case: if the fragment keeps its old adapter across view recreation and never refetches, the count is already two. The loop would then return at once and the assertion could pass for the wrong reason. So I still need to check how the home fragment builds its list and adapter in its view lifecycle. The fix there should clear the old data and load it fresh when the view is created, rather than reuse or append to it.

I assert on the adapter's item count rather than the child count after reattaching. The new view has not been measured and laid out the way `startHome` lays out the decor, so child views may not exist yet. Adapter contents are what the fix is about anyway. The fragment import is only needed for the lookup.